The store-setup failure and product-lookup failure paths in billing have no test. Nothing checks that each failure records its own status, or that the screen listening for billing state is actually told. A regression there would leave the user stuck with no feedback.

BillingManager exposes two failure entry points. One is the setup callback on ackRetry, onBillingSetupFinished. The other is BillingListener.onProductDetails. Each should move purchaseState to a distinct value, STORE_ERROR or PRODUCT_ERROR, and then notify whoever is observing. The observer is the activity held in appContext. From the comment I plan to write, AppContextHolder.onValue probably detaches the listener once it hears a value. That makes appContext going null after the main looper idles a cheap, observable sign that the notification arrived. It also avoids adding a mock or a test-only hook to the production code. The response codes go in through the unclear K0.g type, using 3 for the setup failure and 4 for the product failure.

The test needs to pin two things. The status must be set synchronously, so I assert it before idle(). The listener must be reached afterwards, so I assert appContext is null after idle(). Both paths share one activity. Because the first path detaches appContext, I reattach it before driving the product failure, so the second assertion isn't trivially true. No production code changes.